The click and stream callback dispatcher still depends on a set of in-house wrapper interfaces for consumers, mappers, predicates, list items and click listeners, plus some helper types. The screens around it already use the Groupie adapter, RxJava and Kotlin lambdas directly, and those wrappers are being retired across the module. The dispatcher should plug straight into those libraries with its per-kind behaviour unchanged: payment-method selection, cancel-reason clicks, error handling and lambda forwarding. That way it compiles without the wrapper layer and can be handed to a `GroupAdapter` or an Rx subscription without adapting.

`ActionDispatcher` is one class that serves many callers. The `kind` field picks which role it plays, and `owner` is cast to whatever that role expects. Right now it implements `ValueConsumer`, `ItemClickListener`, `ValueMapper` and `ValuePredicate`. Its `onItemClick` takes a `ListItem`. Kinds 5, 6, 7 and 10 cast the owner to `ItemConsumer` or `ActionConsumer` before calling `invoke`. A few branches also read static fields into locals typed `Sentinel` or `DismissListenerFactory` and never use those locals. Because of all this, the class cannot compile once the wrapper types are gone. The dialogs that build it are moving off the same layer: `CancelReasonsDialog` now uses a Groupie `GroupAdapter` with `update` and `setOnItemClickListener`, and it passes `new ActionDispatcher(2, this)` to that adapter.

My plan is to implement the library interfaces directly: RxJava's `Consumer`, `Function` and `Predicate`, and Groupie's `OnItemClickListener`. `onItemClick` then takes a Groupie `Item`. The owners for kinds 5, 6, 7 and 10 are probably plain Kotlin lambdas, so I cast them to `Function1` and keep calling `invoke(value)`. Another option is to keep the wrapper interfaces as thin subtypes of the library ones. That would leave the layer we are removing in place and still force every caller to import it, so I am not taking it.

For the unused locals, I type them as `Object` instead of deleting them. Reading `PaymentMethodBottomSheet.sentinel` and `SelectAddressBottomSheetDialogFragment.dismissListenerFactory` may be what triggers those classes' static initialisation. Keeping the reads with a neutral type keeps that ordering and drops the import. Whether those fields keep their current declared types is something I still need to check in their own classes.

There are a few edge cases. If an owner is not actually a `Function1`, the cast fails with a ClassCastException, just as the old casts to `ItemConsumer` and `ActionConsumer` did, so behaviour for a mismatched kind does not change. The RxJava interfaces have their own method names and signatures: `accept`, `apply` and `test`, each of which may throw. I need to confirm that the value-handling methods in this class match those signatures exactly, since a mismatch would only show up at compile time. Raw generic types are fine here because every branch casts anyway. In kind 1, items that are not payment methods must still be ignored even though the parameter is now a general Groupie `Item`. Other places that construct `ActionDispatcher` and pass it where a wrapper type was expected need a look, since they now have to accept the library type.

A test should pin down the following. Kind 2 attached to the cancel-reason adapter dismisses the dialog and delivers the chosen reason to the listener. Kind 1 ignores clicks on non-payment items. Kinds 5, 6, 7 and 10 each call the wrapped lambda exactly once with the value they receive. Kind 0 passes an error through to its `MappingFunction`. A last check that the class can be passed to `setOnItemClickListener` and to an Rx `subscribe` without an adapter would confirm the goal.